The reader tests repeat the same steps by hand in many places. They build an OnlineBookInfo field by field, turn pages until the next chapter begins, and tap the middle of the page and then idle the looper to open the menu. The copies make the tests long, and any change to how a chapter is turned has to be made in every one. The tests should share these steps so each one reads as its scenario and is fixed in one spot.

Today each test in this class writes out the same steps. It creates an OnlineBookInfo, sets gId and novelName on it, opens it, and waits for chapter 1. Then it loops over page.getPageCount() with tap(page, 0.9f) and waits with await for the page text to start with the chapter 2 title. ReaderChapterCacheTest and ReaderMenuTest contain the same page-turning loop. ReaderMenuTest also repeats the tap at 0.5f followed by an idleFor of one second. All of these classes extend ReaderBookTest, so the shared steps belong there as static helpers: a book(gid, name) factory, turnToNextChapter(page, start), and openMenu(page). openBook can then use book() too.

In this class, both tests change to call book(...) and turnToNextChapter(...). Nothing in their behaviour should change. The helper still counts pages before it taps, because it reads getPageCount() once when the loop starts, and it still waits for the chapter start it is given. The later single tap in reopeningTheBookOpensThePageLastRead stays a plain tap, since it turns exactly one page and not a whole chapter. The base class setup is also being moved to Start.startServer and Start.await. No new tests are needed. The existing tests have to keep passing unchanged, and that is the check that the helpers behave like the inline code did.